Each test class fires pull-to-refresh by reading the private mOnRefreshListener2 field through reflection and calling the up or down callback, so the same code sits in several places. Triggering a pull should live in one shared helper that these tests all use, so they stay consistent.

Right now PayJobsTest's private pull(PullToRefreshListView, up, rows) reads mOnRefreshListener2 with ReflectionHelpers, calls onPullUpToRefresh or onPullDownToRefresh, and then waits until rows(p) reaches the expected count. OrdersFragmentTest has an almost identical private pull(View, id, down), cast to PullToRefreshBase<View>. The Browse helper has a third copy, but it casts to PullToRefreshListView, so it cannot serve the grid view in OrdersFragmentTest. It also takes a view plus an id, while PayJobsTest already holds the list itself. I plan to make Browse generic over PullToRefreshBase<V> and to add an overload that takes the list directly. The view-and-id form will delegate to it.

In PayJobsTest I keep the rows wait and call Browse.pull(p, !up). The flag flips because Browse counts down as true and PayJobsTest counts up as true, and getting that inverted would silently swap the direction. I can also drop the OnRefreshListener2 import. Probably the ListView import is still used elsewhere in the file, so I should check before removing it. The existing pull-up and pull-down tests should confirm that both directions still reach their expected row counts.